The handler in OnnxIntentRouter that answers an "onnxForm" intent has to keep working now that the shared helpers and models it relies on have been renamed or reorganised across the project. The behaviour must stay as it is: find the newest open dialog that belongs to the current document, bail out with false if the dialog list changes during the search, log the chosen action and any validation text, complete the dialog only when validation is empty, then refresh and report the intent as handled.

Today the branch takes MenuFormRegistry.openDialogs as a TrackedList and walks it from the newest entry backwards. It records a version through ListChecks.version, compares it on each step, calls Failures.concurrentModification and returns false on a mismatch, and checks bounds with ListChecks.checkIndex. A dialog matches when its ownerKey equals document.ownerKey(). Afterwards it builds the log line with Utils2.concat3, completes the dialog when validateJson is empty, and finishes with document.takeIf3OrSentinel() and UiRefresh.schedule().

Those names are moving elsewhere in the project, so this method has to follow them. The list type becomes ColorSource2, and the version and index checks go through StateUtils (getRecordVersion, checkIndex). Ownership is now expressed as a DialogModel windowId compared against document.windowHandle(). concat3 now comes from Utils, the document call becomes refreshIfReady(), and the trailing refresh goes through MenuFormRegistry.refresh(), the same call the branch already makes before the search. I keep the control flow exactly as it is: same loop shape, same early return on a version change, same null-dialog path, same condition on validateJson. This is a rename and not a redesign, and mixing the two would hide any behaviour change.

The main risk is meaning, not syntax. windowId and windowHandle must identify a dialog's owner the same way ownerKey did, and refreshIfReady plus the second MenuFormRegistry.refresh() probably cover what takeIf3OrSentinel and UiRefresh.schedule did, but I still need to check both. A test should pin down four things: the newest matching dialog is chosen when several documents have dialogs open; a version change during the search returns false; an empty list still returns true; and non-empty validation leaves the dialog incomplete.